The request handler does not line up with the HTTP and Gson libraries the rest of the app codes against. Its interface, request type, JSON helper and log calls use short, unclear names (`i`, `e<?>`, `a.b()`, `com.hjq.http.i.n/q`) instead of the libraries' public API. Newer code in the project, such as the cache key helper, already uses the public names, so the handler does not fit with it and is hard to read or maintain. The handler should build against the public API and keep exactly the same parsing, error, logging and caching behaviour.

The handler implements the HTTP library's request-handling interface. `requestSuccess` returns the raw `Response` when that type is asked for. Otherwise it reads the body as text and logs it. It returns the text directly for `String`, and for any other type it parses with the shared Gson instance, wrapping only `JsonSyntaxException` in a `DataException`. `requestFail` and `downloadFail` map exceptions to user-facing messages. `readCache` and `writeCache` store JSON in MMKV under a key from `HttpCacheManager.generateCacheKey`. All of this works through names like `i`, `e<?>`, `a.b()`, and the static calls `com.hjq.http.i.n` and `com.hjq.http.i.q`. It is unclear what those names point to, and they are not the library's public API.

The cache helper now takes a `HttpRequest<?>` and builds keys with `GsonFactory.getSingletonGson()`. Passing the handler's `e<?>` request object into it is therefore a type mismatch waiting to happen. The handler needs the same vocabulary. The interface becomes `IRequestHandler`, every request parameter becomes `HttpRequest<?>`, and the JSON instance comes from `GsonFactory.getSingletonGson()`. Logging goes through `EasyLog`.

The two logging helpers need care. From how they are used, `q` always gets a fixed heading string such as "----- readCache cacheKey -----", and `n` gets the body, the key or the cached value. So `q` maps to `EasyLog.printLog` and `n` maps to `EasyLog.printJson`, including the call that logs the body in `requestSuccess`. Swapping them would not break compilation, but it would garble the log output, so I keep the mapping strict.

I could add local wrapper methods that hide the library calls behind the old short names. That would only keep the unclear names alive and make the file harder to follow. A straight rename to the public types is the smaller and clearer step. I also import `EasyLog` rather than fully qualifying it, since the old fully qualified calls existed only because `i` clashed with the interface import.

Nothing about behaviour should move. The `JsonSyntaxException`-only wrapping stays, so other parse errors still propagate unchanged. `requestFail` still passes `HttpException` subclasses through, including `TokenException` and `ResultException`. `downloadFail` still rewrites messages only for its three specific exception types. `writeCache` still refuses to store values that are null, empty or "{}" and returns false in that case. Otherwise it returns whatever the MMKV commit reports. `readCache` still returns null when nothing is stored. The `ResultException` and `TokenException` imports stay as they are. Probably other classes elsewhere still use the short names and need the same treatment; I should search the project for them.

For tests, the main check is that the handler compiles and links against the public library API. Beyond that, a JSON body requested as `String` should come back as the raw text. A malformed body should surface as a `DataException`. A result that serializes to "{}" should make `writeCache` return false and store nothing. A normal result written through `writeCache` should come back equal from `readCache` under the same request's key. A quick look at the log output should confirm that headings and JSON payloads still appear in the right form.